Three problems on the multiple-games screen. When the player leaves the game advisor with back, no result comes back and the screen crashes; the current game should simply stay open. When a game asks to open another game, the screen closes at once and launches it; the player should first be asked to confirm, with "no" keeping the current games as they are. Tapping the left small game swaps it in even when a visible game does not allow switching; it should respect that setting, as the right small game does.

In onActivityResult, the GAME_ADVISOR_REQUEST_CODE branch calls data.getExtras() without checking data. An advisor closed with back returns RESULT_CANCELED and a null intent, so this throws. I'll extend the guard so that both a null intent and missing extras make closeOnReturn false. The null data still goes on to onGameAdvisorResult, so that method probably needs a look to make sure it copes with null.

For the launch request, the presenter's onLaunchGameInNewScreen calls view.launchGameInNewActivity directly, and that closes the screen and starts the game. I'll add a confirmation step to the view contract and have the presenter call it instead. The activity can build on the lobby's existing common dialogs through showLaunchGameConfirmationMessage rather than a new dialog. The game id goes into a Bundle under GAME_ID, and the analytics map is flattened into a nested Bundle under ANALYTIC_PARAMS. A null map becomes an empty bundle, so the reader does not have to handle null. onAlertButtonClicked is meant to read those extras back on a positive answer and then go through the confirmed path. I still need to check that it uses exactly these keys and that the negative button does nothing.

The left small game's click listener calls presenter.onLeftSmallGameClicked with no check. I'll wrap it in isMultiGameSwitchingEnabled, as the right side is meant to be handled, rather than adding the check in the presenter.

A test should cover three things. First, deliver a cancelled advisor result with null data and assert the screen does not finish. Second, request another game and assert the screen stays open while the dialog is up, and is still open after the negative button. Third, request again, press positive, and assert the screen finishes and the next started activity carries the requested GAME_ID.